When a gallery entry is saved and loaded again, the preset face and any overlays drawn on the image are dropped. Only the image uris, the triangles file and the cached file name survive. A user who reopens a saved warp loses the face it was built on and every overlay they added.

Saved entries should keep the preset face and the full list of overlays, and reading them back should restore both. Entries saved before this, which carry neither, must still load. The code that saves a new entry also needs a way to set each of these fields when it builds the entry.

`EntryMessage` writes presence bits followed by each present text field as UTF strings, and reads them back in the same order. `SAVED_FIELDS` covers 0x1, 0x2, 0x4, 0x8, 0x20 and 0x40, so the preset bit 0x10 and the overlay bit 0x80 are excluded. Those bits are probably masked off before the presence word is written. So even though `setPreset` sets 0x10, the preset never reaches the stream, and there is nothing in `writeTo` or `parseFrom` that handles either field. That is the whole cause: the format simply has no slot for them.

I am adding 0x10 and 0x80 to `SAVED_FIELDS` and putting the two fields after all the text fields, not at their bit position. The text fields keep the exact layout they have today. Older files never have these bits set, so they parse unchanged with no version number.

For the payloads I reuse protobuf encoding. `FaceParamsProto` gets `toByteArray` and a `parseFrom(byte[])`, and `FaceProto` is already serialized through `ProtoWire.toByteArray`. `FaceProto.parseFrom` reads an `InputStream`, probably until it ends, so I cannot hand it the entry stream directly. Each message is written as an int length followed by its bytes, then parsed from a bounded byte array. The overlays are written as an int count followed by one such block per face.

I considered turning the whole entry into a protobuf message, which `WarpFile` and `ProtoWire` would make possible. I am not doing that, because it would break every entry already on disk.

The builder gains `setOriginalUri`, `setWarpedUri`, `setTrianglesFile`, `setFileName` and `addFace`. Each one sets its bit, mirroring `setPreset`. The new `EntryLoader` needs them to build an entry from a save request: it sets the preset only when face params exist, and adds one face per overlay. Because bit 0x80 is set only by `addFace`, a written overlay list normally has at least one element. The read loop still copes with a count of zero. `FaceParamsProto` needs its new wire methods, and every `FaceProto` needs to round-trip through `ProtoWire`; I should check those paths as well.

Tests should pin down several things:
- An entry with uris, triangles file, file name, a preset and two overlays survives `writeTo` then `parseFrom` with every field equal and the overlays in order.
- An entry without a preset or overlays produces the same bytes as the current format.
- A byte stream in the old format, with only text fields, still parses and reports no preset and no faces.
- A preset that sets only some of its fields, such as a point with just x, comes back with the same presence bits.
- The length prefixes keep the stream aligned, so a field after a face block reads correctly.